When the staff shipments tab loads its first page, the total-count request and the list request are started at the same time. Both go through the shared admin API helper, and the screen's loading state is unreliable: it is hard to tell when the tab has finished loading. The first-page load should run in one clear order, with the total shown once the list has arrived.

Today the first page (currentPageIndex == 1) resets selectedItemsCountLiveData and calls getAdminPackagesCount before getAdminPackages, without waiting for either. Both requests go through callAdminApi. That helper probably drives the activity's wait dialog, so two overlapping calls can hide the dialog while the other request is still running. Then nothing reliably marks when the tab is loaded, including for a test that waits for the progress dialog to go away. I'll keep the reset at the start, record isFirstPage up front, and start the count request from the list callback after adapter.update and isLoading = false. That way the calls run one after the other. I'm not changing callAdminApi to count in-flight calls, because that would affect every admin screen.

One edge case: if the list request fails, the count is no longer fetched. That seems acceptable, because the page is unusable then anyway. I need to check how callAdminApi reports errors. Later pages behave as before. A test should open the shipments tab as the seeded admin, wait for the wait dialog to close, and check textTotalShipmentsCount against the loaded list.